The channel-selection flow in the pay SDK is hard to follow because of leftover, inconsistent naming. The presenter's view contract is called View2, and the activity extends a base class with a "2" suffix. The result dispatcher field is called sdkManager. Payment-type strings such as "ali" and "wx" are hardcoded in the presenter's switch. The enum carries the aliases BAIDU and UNIONPAY next to BD and UP. I want this cleaned up to use one set of names and shared constants, with payment behaviour unchanged.

Right now ChannelPresenter takes a ChannelContract.View2 and keeps a ResultDispatcher in a field named sdkManager. In payByChannel it switches on literal strings: "ali", "wx", "jd", "baidu" and "unionpay". For the last two it goes through the PayChannel aliases BAIDU and UNIONPAY, which simply point at BD and UP. The channel enum already holds identifiers from MibeNia, such as MibeNia.YEE and MibeNia.BDWAP. So the presenter should switch on MibeNia.ALI, WX, JD, BD and UP and use PayChannel.BD and PayChannel.UP directly. That way the type strings live in one place and the duplicate aliases can go. A switch on strings needs compile-time constants, so those MibeNia fields have to be static final String literals. I still need to check that their values match what callers pass in today, "baidu" and "unionpay" especially. If BD or UP hold a different value, callers that still send the old literal would now hit the IllegalStateException in the default branch.

The View2-to-View rename touches both the contract and ChannelActivity. The activity also moves to ActivityProxy and takes the same sdkManager-to-resultDispatcher rename, so I'm doing both files together. Any other reference to View2, or to PayChannel.BAIDU or UNIONPAY, would stop compiling once the names go. That is actually useful, because the compiler will list every remaining use for me to fix.

A test should call payByChannel once for each MibeNia type constant and check that it maps to the matching PayChannel. It should also check that an unknown type still throws IllegalStateException, and that start() still picks up the shared ResultDispatcher instance.